The upload progress reported during a Bluetooth transfer lags behind the real value, because fractional percentages are always dropped. It can show one percent less than it should. It may also fail to show 100% when the accumulated progress lands just under a whole number. The reported percentage should round to the nearest whole percent. Each value should still be reported only once.

Right now `updateProgress` converts the floating `progress` with `toInt()`, which truncates toward zero. The comparison against `lastProgress` uses one truncated value, and the callback recomputes `progress.toInt()` a second time. Since `progress` accumulates `increment` repeatedly, rounding error can leave it at something like 99.999 instead of 100. Truncation then turns that into 99, and the final percent may probably never be reported. Rounding to nearest with `roundToInt` absorbs that drift. It also makes the displayed value track the true fraction more closely.

I compute `iProgress` once and pass that same value to `onProgress`. This keeps the deduplication check and the reported number consistent, so the value compared is always the value sent. I need to import `kotlin.math.roundToInt`. A test should drive `updateProgress` through a run of chunks, for example 400 with a 0.25 increment. It should assert that each whole percent is reported exactly once and that the final report is 100. Whether 0 is reported at the start depends on the initial `lastProgress` and still needs a look.